Choosing "注册" from the login screen's "more" sheet opens the registration-by-phone screen, but that screen only shows a title. Nobody can register a new account from the app. Registration should work end to end. The user enters a phone number and gets an SMS code for it. The user then enters the code and a password and registers. The login screen opens afterwards with the new phone already filled in, so the user can sign in with the new password. Invalid phone numbers, phones that are already registered, and server errors should each show a toast.

RegisterPhoneActivity is a bare BaseActivity with a layout and a title. The login test only checks that the sheet starts it and that the login screen finishes. I am giving the screen a BasePresenter and having it implement BaseView and a click listener. initView binds the phone, SMS code and password fields and the get-code and register buttons. Validation reuses LoginPresenter.checkPhone and checkPassword, so messages such as "请输入正确的手机号" match the login screen and I do not write a second validator. Requests go through mPresenter.toSubscribe with a ViewSubscriber, and showError turns any server message into a toast. That is how "该手机号已注册" reaches the user without special handling. A successful register toasts "注册成功", starts LoginActivity with a "phone" extra, and finishes.

The phone check runs before both actions, so an invalid number never hits the API. The password check applies only to the register button. register sends the device's ANDROID_ID and a fixed "1" and passes null for what is probably an invite field; getRegisterCode passes two nulls. I still need to confirm that LoginActivity reads the "phone" extra into et_phone. The fake server needs endpoints for the code and for registration, an smsCode lookup, and a rejection for an existing phone. Those changes are outside this file.

I am turning the existing test into a single flow. First a short number ("1390000000") should get the immediate validation toast. Then the already-registered PHONE should produce "该手机号已注册". A fresh number should get "验证码已发送", and its real code from server.state() registers with "abc123". The new LoginActivity is started from the intent the register screen fires. The test checks that the phone is prefilled, logs in, and asserts the stored uid is "2". Server responses are asynchronous, so a small waitForToast helper polls the latest toast text.